In the submissions list failure handler, both branches repeat the same error-view setup, and the only real difference is whether a toast appears. That hides the intent and makes it easy for the two paths to drift apart. The handler should be collapsed so the shared behaviour is stated once, with no change visible to users.

Right now `onLoadSubmissionsFailure` branches on `responseCode == HttpURLConnection.HTTP_BAD_GATEWAY`. Both branches call `errorView.init(mContext, this, 0)` and make `errorView` visible. Only the else branch goes on to show a toast, using `errorMessage`, or `R.string.server_error_msg` when the message is empty. After the branch, `mProgressBar` is hidden either way. Because the error-view calls are duplicated, a reader has to diff the branches to see what actually differs.

I'll do the error-view setup once, unconditionally. I'll keep a single guard, `responseCode != HTTP_BAD_GATEWAY`, that covers only the toast. Keeping the original if/else with one branch emptied is another option, but an empty branch reads worse than a negated condition. Behaviour should be identical, including the order: the error view is set up first, then the toast, then the progress bar is hidden.

A test should pin down three things. On a 502, the error view is visible and no toast appears. On any other code, the toast shows the given message, or the fallback string when the message is empty. In every case, the progress bar ends up gone.